When a clan's details open, its member list is filled from the background thread while the list view may already be showing it. The same happens with clan search results. Android expects an adapter's backing list to change only on the UI thread, so this can crash or show stale rows. Members and search results should appear only once the query finishes, with every update made on the UI thread.

DetailledClanQuery shares the players list and adapter with DetailedClanInfo. Today doInBackground parses the JSON array, reads each member's fields from the "avatar" object, and calls players.add for each one straight into that shared list. The task only calls notifyDataSetChanged later, in onPostExecute. So the ListView's adapter sees its size change on a worker thread before it is told anything. That is the classic "adapter content changed but ListView did not receive a notification" failure, and a data race besides. ClanQuery has the same shape: it fills the caller's list of clans inside parseResults on the background thread.

The least intrusive fix keeps the shared list and the adapter wiring as they are. I will parse into a private list owned by the task, then in onPostExecute add everything to the shared list and notify the adapter in the same UI-thread step. I could wrap each add in a post to the UI thread, but that is more churn and still notifies per row. If parsing fails partway, the rows already parsed still appear, as now. I will update the constructor comment and apply the same pattern to ClanQuery. Tests should pin down two things: after the background work runs but before the UI looper idles, the adapter count is still 0, and after idling it shows the parsed rows.